CloudWizardActivity uses bare numbers where Android already provides named constants. The previous button's visibility is set with 0 and 8, and the back key is detected by comparing against 4. Comments are needed to explain what these numbers mean. The code should use the framework names so it reads on its own, matching the cleanup going on across the codebase.

In the page-update code, the previous button is hidden on the first page. The code sets i to 0 or 8 and passes it to previous.view.setVisibility, with a comment saying these are View.VISIBLE and View.GONE. In onKeyDown, the check i != 4 sends every key except back to super.onKeyDown. It also has a comment explaining that 4 is KEYCODE_BACK. The behaviour is correct; only the readability is poor. The same cleanup is happening in other classes, such as the toolbar visibility, the dialogs' getButton(-1) calls, and the TTS result codes.

I'll replace the literals with View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK, and trim the comments so they describe intent only. Their values equal the old literals, so behaviour does not change. KeyEvent is already used in the onKeyDown signature. I still need to confirm that View is imported, because previous.view is probably typed as View. A test should check two things. The previous button is GONE on page 0 and VISIBLE afterwards. Back moves one page back and closes the wizard on the first page, while other keys go to super.